The account recovery reset-password flow no longer compiles. The generated API models were regenerated with new names: the request's user identifier field and the parameter names of the update-password call changed. The use case needs to follow them so the password reset keeps working.

AccountRecoveryResetPasswordUseCase builds an UpdatePasswordRequest with a userId argument in two places: the flow that returns UpdatePasswordResponse and the flow that returns CodeUpdatePasswordResponse. In the first flow it then calls accountRecoveryApi.updatePassword with a named argument request. The regenerated client now names the model field uuid and the call's body parameter updatePasswordRequest, so these named arguments no longer resolve. I rename them to match and leave the values unchanged: uuid, token and newPassword still go in, and the market string still comes from regionProvider's current core region locale.

The code-based repository implementation goes the other way. There the body parameters become body. So I can't treat this as one global rename, and I have to look at each API signature separately. No behaviour changes here. Compiling is the main check. A test that the request is sent with the given uuid, token and password, along with the market, would pin the mapping down.